This file imports Unit, CollectionsKt, the Function0–Function4 interfaces, Intrinsics, StringsKt and ImmutableList from short, unclear packages such as C9, D9, Q9, R9, aa and da. No real library provides those packages, so the file cannot resolve these types. It should use the standard Kotlin runtime and kotlinx immutable collections types, so it builds against the actual dependencies.

Right now this file pulls its Kotlin runtime types from opaque package names: Unit from C9, CollectionsKt from D9, the Function0 to Function4 interfaces from Q9, Intrinsics from R9, StringsKt from aa and ImmutableList from da. The classes themselves are the standard ones: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlinx.collections.immutable.ImmutableList. The fix is to repoint the imports. The simple class names stay the same, so the code that uses them should not need to change. I am not adding shim classes under the odd package names, because that would hide the real dependency. Other imports such as O.ComposerKt, W.ComposableLambdaKt, b0.Modifier, A0, F0 and W0.Dp stay as they are here; they probably need their own look later.

Other files need the same remapping, for example the rate and comment classes that import R9.Intrinsics and one that imports app.jvm and app.lang types. Several exception constructors, and PoolSelector, call Intrinsics.checkNotNullParameter before super(...). That does not compile as Java, so the check has to move after super(...). The real test is that the project compiles and the affected screens and exceptions behave as before.